The test helper that launches an activity resolves an intent through the manifest only when no component is set. An explicit intent naming an activity that is not declared in the manifest therefore still launches, unlike on a device. Every launch should be checked against the manifest, as Android does, so tests catch missing declarations.

Right now `launch` consults the package manager's `resolveActivity` only when `intent.getComponent()` is null. If a test builds an explicit intent, that lookup is skipped entirely and the helper goes on to start whatever class is named. A real device would refuse that launch when the activity is missing from the manifest, so the helper hides exactly the kind of manifest mistake these tests should expose. I could add a second branch that checks explicit intents separately, but always going through `resolveActivity` is simpler and matches the platform's behaviour in one path.

So I resolve every intent, throw `IllegalArgumentException` when nothing matches, and set the class name from the resolved `activityInfo`. For a declared explicit target that should give the same package and class as before, so those launches probably behave as today. The doc comment should say the helper now resolves as Android does. Tests need to cover two cases. An explicit intent to an undeclared activity must throw. An explicit intent to a declared activity must still reach resumed. Some existing tests probably relied on the old shortcut and need a look. One test file's imports already shrink accordingly.